The menu test suite also checks that progress survives a restart, job 28 of shared/JOBS.md. That check leans on saved state and exact numbers that the menu jobs do not own. The suite should cover only jobs 1-5 and 12-15.

Today `progressComesBackAfterRestart` starts at the menu and taps "1" and then "3". It restarts and expects `RankData.roleLevel[0]` to be 2 and `RankData.getCakeNum()` to be 700. That ties the menu suite to a persisted record surviving between starts, and to exact price and level values from the data tables. Both are outside what the menu jobs are about. The class comment also claims job 28, so the suite's stated scope and its real scope disagree.

I will drop the test and narrow the comment to jobs 1-5 and 12-15. I will not try to make the restart test less fragile here, because the menu is the wrong home for a save check. The rest of the tests, down to the "close" popup check, stay as they are. I still need to confirm whether job 28 keeps coverage somewhere else. Otherwise the loss should be a deliberate choice.